The channel selection screen has two problems. An empty channel list makes it crash while building the description text. Also, once the Next button's enabled state changes, repeated taps submit the channel again with no debounce. The screen should handle an empty list and keep debouncing Next.

Right now the description text checks `it.channels.size < 2` and then calls `it.channels.first()`. An empty list satisfies that condition, so `first()` throws. The fix is to take the single-channel branch only when `size == 1`. Empty and multi-channel lists both fall through to the other branch, which still needs a look to confirm an empty list reads sensibly there. I'll also update the comment so it matches the new condition. The Next button has a separate bug. Whenever its enabled state changes, the code installs a plain `setOnClickListener`, and that replaces the debounced listener set in initView. So the plain listener wins, and later taps call `submitChannel()` without debounce. I'll use `setOnClickWithDebounce` there as well, so the replacement listener keeps the same behaviour instead of losing it.

This affects the OTP UI test. It enables the button and clicks Next right away, and a debounced listener may ignore that click. The test should advance the main looper by the debounce interval before the click, which idling one second probably covers. A test should pin down two things: an empty channel list must not crash, and a tap that comes too soon after the previous one must not submit twice.